Opening the user profile screen without a user number in its launch intent, or with no intent at all, crashes the app instead of just closing the screen. The screen should close quietly when the required user number is missing.

Today initData calls finish() when the intent is null or when the "number" extra is empty, but finish() only schedules the close, so execution keeps going. With a null intent the next call, getStringExtra, throws a NullPointerException. With an empty extra, Integer.parseInt(param) throws. Either way the activity crashes before it can close. Even if initData bails out, onCreate still goes on to initView, registerActionReceiver and adding the event listener, and those probably depend on userId and requestManager being set.

I'll add a return right after each finish() in initData. In onCreate I'll check isFinishing() after initData and stop there, so no view setup, receiver or listener happens for a screen that is closing. Using isFinishing() avoids changing initData to return a flag. The cleanup in onDestroy for the receiver and listener still needs a look, since they won't be registered on this path.

Tests should launch the screen with no extra and with an empty extra. Each should close without an exception. A valid number should still show the profile.